The share action still extends our home-grown `LambdaBase`, implements `Callback0` and returns `VoidResult.INSTANCE`. The same migration is underway in the cleanup, confirm, filename and contacts-query actions, which are moving to Kotlin's standard function types. The share action must move as well, so callers can handle every one of these callbacks the same way. Sharing and attaching-data behaviour must not change.

The share action picks a chooser by `tag`. Tag 0 builds an ATTACH_DATA intent from the Uri that `ViewFinder.getFileUri` returns. Any other tag builds a SEND chooser. Both branches end by returning `VoidResult.INSTANCE`, even when the Uri is null and nothing launches. The class extends `runtime.LambdaBase` and implements `callbacks.Callback0`. The related action classes are moving to `kotlin.jvm.internal.Lambda`, with `Function0` or `Function1` and `Unit`. Some of them also rename `apply` to `invoke` and replace `ValueRef` with `Ref.ObjectRef`. Leaving this class on the old types would make it the odd one out for callers that now expect `Function0`.

The change itself is small. I swap the three imports, change the superclass and interface, and return `Unit.INSTANCE` from both branches. I also update the comment about the no-Uri case so it names `Unit`. The intent-building and exception-swallowing code stays as it is.

Still to check:
- whether the entry method here is already named `invoke`, as `Function0` requires, or is still `apply` as in the other migrated classes;
- whether the constructor passes arity 0 to `super`;
- which call sites construct this action and still invoke or cast it as `Callback0`.

A test should pin down that the action is a `Function0`. It should also show that invoking it with tag 0 and with another tag both return `Unit.INSTANCE`, including when no Uri can be resolved.